The news feed crashes when an album item arrives with no album data. Module title rows that were once hidden stay invisible after RecyclerView reuses them for items that do have a title, so headers silently disappear while scrolling. Both should render correctly.

In the album view holder, the count text is built from `model.album.total` with no check, so a model whose `album` is null throws a NullPointerException during binding. The fix is to show an empty string for the count when `album` is null and keep the current text otherwise. The rest of the bind method (probably the image loading further down, since the aspect ratios are fixed at 1.33f) may also touch `model.album`, and that still needs a look.

The two module-title holders set `itemView` to GONE and return early when there is no `modulesTitleModel`. They never set it back to VISIBLE, so a recycled holder stays hidden. I'll set VISIBLE right after the early-return guard instead of rebuilding the layout. Tests should bind a holder with a null title model and then a valid one and check that it ends up visible, and should bind an album model with a null `album` and check that it does not crash.